The card-to-card dialog does not build against the Android support library the project depends on. It implements and calls support-library members through short, unclear names: a page-change interface referred to as v.f, and single-letter methods on the view pager, layout manager, recycler view and adapters. It also reports results through a listener method whose name no longer matches the payment listener. I want the dialog to compile against the real support-library API and the current listener, keeping the same behaviour: paging dots, auto-scrolling bank list, and exit or close results reaching the host activity.

Right now CardToCardDialog imports android.support.v4.g.v and declares that it implements v.f next to its other listener interfaces. It registers for page changes with viewPager.a(pageListener) and overrides three callbacks, two named a and one named b, that match the page-change listener's scrolled, selected and scroll-state signatures. The RecyclerView work uses the same style: layoutManager.e(1000) before the layout manager is attached, bankRecycler.d(slideIndex) in run(), and bankGridAdapter.c() or bankListAdapter.c() after the bank indexes are rebuilt. These names don't resolve against the public support library, so nothing here compiles. What each one means is clear from its argument types and from where it is called.

The fix is to use the documented names. The interface is ViewPager.OnPageChangeListener from android.support.v4.view.ViewPager. Registration is addOnPageChangeListener, and the three overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their parameters and bodies. onPageSelected still only calls updateDots(position), and the other two stay empty. For the layout manager, jumping to position 1000 before layout is scrollToPosition. That is the non-animated call, which fits setup, because the auto-slide only needs a starting index far from zero. The auto-slide step in run() animates, so it maps to smoothScrollToPosition(slideIndex). The adapter refresh maps to notifyDataSetChanged. I could use a narrower item-range notification, but the whole index list is rebuilt each time, so a full refresh matches what the code does now and adds no bookkeeping.

The second part is the result callback. Every exit and close handler casts activity to PaymentListener and calls onPaymentResult. The listener now names that method finishWithResult, so each call site needs the new name with the same arguments. That means the three exit paths that pass null, null, 201, and the transfer-response close button that passes response.getReference(), response.getMessage() and response.getStatus(). The PaymentListener interface and the activity that implements it have to agree on finishWithResult. I still need to confirm that, along with any other callers of the old name across the project.

On edge cases, scrollToPosition(1000) runs before setLayoutManager. A layout manager keeps a pending scroll position until its first layout, so ordering it this way should still work. The setup chooses the grid adapter when cardData.getSupportedBanks().keySet().size() is over 5, while the refresh decides by bankIndexes.size() over 5. If those counts ever disagree, the refresh could touch an adapter that was never created. I'm not changing that here, but it deserves a look. The first exit handler also calls handler.removeCallbacks(slideTask) before reporting, and I keep that so the auto-scroll stops when the dialog exits.

Other places in the project probably use the same unclear support-library names, for example CardPagerAdapter, BankGridAdapter, SpeedyLinearLayoutManager, and the activity that implements PaymentListener. They need the same treatment for the build to succeed. I'll go through those files and not assume they are already fine.

The first test is that the module compiles against the declared support library. Beyond that, a test should check three things. Selecting a page on the view pager calls updateDots with the selected position. Each exit button delivers finishWithResult(null, null, 201) to the host. The response close button forwards the response's reference, message and status unchanged. A check that run() advances slideIndex by one and reposts itself after 2000 ms would confirm the auto-slide still behaves as before.